On a seller's home page, tapping the follow button before the page's author details have arrived crashes the screen. A tap that early should do nothing and send no follow request. Users who tap quickly should not lose the page.

In SellerHomePageActivity's click handler, the follow_author_tb case reads userInfo.isFollow and userInfo.userID and passes them to follow(). userInfo is probably only filled in once the seller's page data has been loaded. Until then it is null, so an early tap dereferences null and the activity dies. The smallest correct fix is to guard that case: if userInfo is null, skip the follow call and break as before. I considered disabling the button until the data loads, but that spreads state across the load path. The guard keeps the fix local and matches what the tap should mean: there is nothing to follow yet. Once userInfo is set, the toggle behaves as it does now.

The test in CategoryListsTest routes to the seller page through V3Router.toGuidePersonPage with a claimed author. It waits for TestBackend to answer, clicks follow_author_tb, and asserts that backend.last(FOLLOW) is null. That pins down both outcomes: no crash and no follow request.